Network task callbacks across the app compare the result code against the bare numbers 2 and 16 in every `getData` override. Nobody reading these checks can tell that 2 means the request succeeded and 16 means the session is no longer accepted. The meaning of these codes should be readable at each call site, and it should be defined once so the screens cannot quietly drift apart.

Today every `getData(String result, int resultOk)` in this activity branches on literal values. The banner, news and product callbacks test `resultOk == 2`. The product callback also tests `resultOk == 16` and then re-runs `HomePdtTask` against `Contants2.AD_GET_PRODUCT`. The same literals appear in login, collection, payment, coupon and home screens elsewhere. Some of those places carry comments explaining what 2 and 16 mean, which shows the numbers do not explain themselves. I'll use named constants, `RESULT_OK` for 2 and `RESULT_RETRY` for 16. The `getData` overrides use them unqualified, so they have to be reachable from the task classes that call `getData`, probably by declaring them on those task base classes (such as `BaseTask1`). I need to check every task base class that hands `resultOk` to `getData`.

This must not change behaviour. The constants have to hold exactly 2 and 16, and no branch order or extra condition such as `result != null` may change. The comment above the banner callback still says "resultOk 2" and could refer to the name instead. A test should confirm that each callback reacts the same as before: a success code with a non-null result still fills the list, code 16 still re-issues the product request, and any other code still hides the loading view unless the activity is finishing.